The revenue popup check persists its "already shown" flag through a helper that takes the preferences object plus the strings "normalPreferences" and "editor". That indirection is unclear. I want the flag written directly to the normal preferences under the same key, and the popup still shown only once.

Right now RevenuePopupCheck sets the cached preferences.revenuePopupShown to true. It then calls PreferenceWriter.write with preferences.normalPreferences, two name strings, the key "flagShowRevenuePopupSuccess" and true, and only after that posts a OneShot REVENUE event. What the two name strings do inside that helper is unclear. I'd rather write through the SharedPreferences editor directly: edit, putBoolean with the same key, then apply. I keep apply instead of commit because the in-memory flag is set first, so a second call in the same session won't re-post even before the asynchronous write lands. The key, the ordering and the shown != true guard all stay as they are.

The same pattern lives in PoaPopupCheck and ShowIdVerificationPopupLambda, so I'm converting those together and dropping the import in each. Whether PreferenceWriter has other callers, or can be deleted, still needs a look. A test should pin down three things. On the first call, the stored boolean under "flagShowRevenuePopupSuccess" becomes true and exactly one REVENUE event is posted. When the flag is already true, nothing is written or posted.